Several public fields in the player's activities have misspelled or misleading names: themeBackgroung in PLAYER_MainActivity, baner_ads in PLAYER_VideoPlayerActivity, and StartAppAd instances called fb_popup and fb_insterestial even though they aren't Facebook ads. Tests and other classes read these fields directly, so the confusing names leak everywhere. Clean, accurate names are wanted, with no change in behaviour.

At present MainScreenTest reaches into the activities through these public fields. It reads main.themeBackgroung to check the drawable set for stored theme 2, and it reads baner_ads on the video player to assert that the banner stays GONE without a network. I'm renaming the fields in PLAYER_MainActivity and PLAYER_VideoPlayerActivity to themeBackground and banner_ads. The main activity already has a correctly spelled banner_ads, so the two activities will now match. The StartAppAd fields become startAppAd in both activities. Since the fields are public and the tests access them directly, every reference has to move along with them, or compilation breaks. That includes the lifecycle forwarding in onBackPressed, onResume and onPause.

The layout IDs such as lin_th_bg and baannnerbottom keep their names. They are resource identifiers, and renaming them would also mean touching the XML, so that stays out of scope. Other classes, including MediaControllerView, probably use these fields too and still need a grep. The test assertions themselves don't change. The same drawable, status bar colour and GONE visibility should hold, and that is how the rename is shown to be behaviour-neutral.